The game test `dropped_cigarettes_start_fire` is meant to show that cigarettes thrown on grass start a fire. Today it does not throw them. It spawns bare item entities straight into the level, and only afterwards creates a mock player that plays no part in dropping. The test should match real play: a player drops cigarettes while moving across grass. Only then does it cover the path players actually hit.

Right now the test lays a 9×9 grass floor. For each cell at steps of 3 from 1 to 8 it builds an `ItemEntity` by hand at the bottom centre of that block and adds it with `addFreshEntity`. Only after that does it call `makeMockServerPlayerInLevel`. Those entities never pass through a player drop. Any behaviour tied to how a player drops an item, such as the entity's thrower, its pickup delay or a hook on the drop itself, is never exercised. The success check needs at least one cigarette to be removed and some `WILDFIRE` in the area, so it could pass for reasons that do not reflect real play.

I will create the player first with `Gt.player(helper, 0, 1, 0, 0)`. For each grid point I move it with `setPos` to `Vec3.atBottomCenterOf` of that block and collect what `p.drop(stack, false)` returns. That simulates walking and dropping, and the separate mock-player call goes away. One edge case is that `drop` can return null. The `ItemEntity::isRemoved` stream would then throw, so I need to look at what `drop` does for a server player here. A single player serves all nine drops, so the thrower is the same for each one. The test should still require that some dropped cigarette is consumed and that wildfire appears on the grass.